In AddTextView, finishing the composing text and setting the composing region on the inner edit field both build their InputConnection from the IME's current EditorInfo, obtained through the LatinIME singleton. These calls should not read or change the IME's live editor state, and they should not depend on the singleton being available. Both operations should keep working exactly as they do now.

Both helpers in AddTextView return early if inputEditText is null. Otherwise they call inputEditText.onCreateInputConnection with LatinIME.getInstance().getEditorInfo(). Per the EditText contract, onCreateInputConnection fills in the EditorInfo it is given: inputType, imeOptions, selection and so on. Passing the IME's own object means our inner field probably overwrites the editor info the IME holds for the host app. That could change later behaviour such as action keys or input type. The call also ties these helpers to the singleton and to whatever it currently returns.

I only need the returned connection so I can call finishComposingText or setComposingRegion(start, end). The EditorInfo is just an out-parameter here, so a throwaway new EditorInfo() is enough. I'll add the EditorInfo import and update the comment. The null check on the returned connection stays as it is. A test should check that the IME's EditorInfo is unchanged after these calls, and that composing is still finished or set on the inner field.